The pull-resistance constant in XListView is misspelled as "RADIO" when it means "ratio". Anyone reading the touch handling will be confused by the name. It should be spelled correctly wherever it is used, and pulling behaviour should stay exactly the same.

XListView divides the finger movement by a private static final float of 1.8f, so the header and footer follow the drag with some resistance. The Javadoc says as much, but the constant is named OFFSET_RADIO, which reads like something to do with radio buttons. In the move-event handling it is used twice: deltaY / OFFSET_RADIO feeds updateHeaderHeight when the list is at the top and being pulled down, and -deltaY / OFFSET_RADIO feeds updateFooterHeight when enablePullLoad is on and the list is at the end being pulled up.

I'm renaming it to OFFSET_RATIO and updating both call sites. The value, the conditions and the sign handling stay untouched. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. A compile is enough to confirm nothing still points at the old name. Any existing pull-to-refresh and load-more tests should give the same results as before.